When a student hands in homework by recording audio and closes the recorder while it is still recording, for example with the back button, the recording is not ended properly. That abandoned recording can still report back to the hand-in screen, so the wrong file may be attached, or the next recording may not attach correctly. Closing the recorder in any way should end the recording and drop it from the hand-in. A later recording should attach its own file. Audio preview dialogs should also stop holding their player once they close.

The recorder dialog starts recording through a record manager that is probably shared across dialogs. It registers its state, sound size, result and FFT listeners on that manager. Only the stop button ends a recording. If the dialog closes some other way, such as by a back press, nothing ends the recording and the listeners stay registered. The closed dialog can then post a result when the recording finally ends, and that result can land on the hand-in screen in place of the next recording, or on top of it.

I'll put the cleanup in the dialog's onStop instead of overriding onBackPressed or dismiss. That covers every way the dialog can close. In onStop I clear all four listeners on recordManager first and then call stop. The order matters: the stop may fire a result callback, and this way that callback reaches no one. The recording still ends and its file is written. It just isn't posted as the hand-in attachment. AudioShowDialog has the same kind of leak with its MediaPlayer, so its onStop should release the player whatever way it closes. Its class comment should say so.

The test opens a homework item and starts a recording as the 录音 choice does, then closes the dialog with onBackPressed. Recordings are named by the second, so it waits just over a second before recording again, which keeps the two file names distinct. It then lists the 录音 folder under external storage and expects exactly one file, which shows the closed recording really ended. Next it records again and presses stop. It waits until tv_file_name shows a name starting with 录音, then asserts that the name does not end with the closed recording's path. That pins down that the attached file comes from the second recording and not the abandoned one.